The territory overlay on bee housing screens falls out of step with the server. The sneak-click Temporal view lists every ticking tile in the territory as if the queen sped all of them up. It does this even for queens that accelerate nothing, such as a Mason queen. The plain territory box only catches a server change after a long timeout. It also keeps showing after the queen is taken out or the housing is gone. Both views should follow the server every 20 ticks and show only what is really there, and the real targets are what players need to see.

Today, on an advanced request, the server handler takes the housing's territory and walks the loaded chunks it covers. It collects every tile entity that is ITickable, not an IBeeHousing, not invalid, and inside the box. That set is only the pool a Temporal queen may draw from, not what she speeds up. So the HUD reports "Temporal targets: 1" before the queen has picked anything. For the plain request, a housing with no territory, meaning no queen, makes the handler return without replying. The client therefore keeps drawing whatever box it last got.

Guessing candidates can never match what the effect does. I also do not want to copy the acceleration effect's picking logic into the addon, since it would drift from the real effect. EffectAcceleration already keeps a per-world map of the tiles it is speeding up, each tied to the housing whose queen picked it. So I read that map through a mixin accessor and keep the entries that belong to the housing at the requested position. I keep only those in loaded chunks and load no chunk in the process. A Mason queen, or a Temporal queen that has not picked yet, then gives an empty list, which is correct. For the plain request I reply with an empty list instead of staying silent, so the client drops its box.

On the client, the box should follow the server on a 20-tick cycle, the same pace as the Temporal snapshots. Today a new request waits for the timeout. Stale replies with an old generation must still be ignored. Several other cases need to clear the drawn box rather than freeze it: the queen is removed, the queen comes back (the box returns), and the housing itself is removed. Leaving the world has to clear both the box and the HUD. That client work and the matching update to the example live in other files. The probe also needs a dedicated-server mode to show that the handler runs without client classes.

In this test class I need to control which species sits in the housing. So withQueen gains an overload that takes a CareerBeeEntry, and the old form keeps defaulting to ACCELERATION. Ticker now counts its own ticks. That lets the Temporal test run the apiary and post server WorldTickEvents until one of the two tickers has actually been sped up, and then expect exactly that ticker's box. It cannot hard-code a position because the queen's pick is random.

The tests should pin down several things. The HUD reads "Temporal targets: 0" before the pick and stays at 0 for 19 more ticks. It switches to the chosen tile's box and "Temporal targets: 1" on the 20th tick. Unloading that tile's chunk brings the count back to 0 on the next snapshot. A second sneak-click empties the HUD.

For the plain box, the tests should show the following. A stale reply changes nothing. Adding a doubling modifier shows the larger box after 20 ticks, not 100, and it holds steady over the next 200 ticks. Removing the queen clears the box within 20 ticks, and putting her back restores it. Removing the housing clears it as well. A separate test switches to a new WorldClient and checks that nothing is drawn and the HUD is empty. A Mason test checks that a non-Temporal queen reports zero targets even with a ticker nearby.